The OAuth2 API client is harder to read than it needs to be. Each request method first creates an empty map and then throws it away by assigning the result of converting the request bean. Every endpoint URL is built with a `StringBuilder` and `String.valueOf` chain just to join a base URL and a fixed path. The two diagnostic print lines use the same wordy pattern. I want these methods simplified so the request flow is easy to follow, while the URLs, parameters and log output stay exactly as they are today.

Almost every method in `Oauth2API` follows the same pattern. It gets a container and an `HttpClientHelper`. It declares `Map<String, Object> params = new HashMap<>()`, fills in a request bean such as `AccessTokenRequest`, `RefreshTokenRequest` or `TicketRequest`, and then overwrites `params` with `BeanUtils.convertBeanToMap(...)`. The first `HashMap` is never used, so it is dead allocation. It also suggests the map gets built up step by step, which is misleading. The URL passed to `doPost`/`doGet` is built as `new StringBuilder(String.valueOf(ConfigUtil.getBaseUrl(channel, bankId))).append("/oauth/token").toString()` or similar. The path varies between `/oauth/token`, `/ticket`, `/verify`, `/verifyTicket` and a caller-supplied `url`.

I plan to declare `params` at the point where it is assigned from `convertBeanToMap`, and to replace each builder chain with plain string concatenation. I also considered pulling the base-URL-plus-path logic into a shared helper, since the same expression repeats many times. I'm not doing that here. It would add a new internal name for a one-line expression, and the methods already differ enough in channel and bank arguments (the verify-ticket path uses `getBaseUrl("", "")`) that a helper would not remove much. Inline concatenation keeps each call site readable on its own.

The main thing to get right is that the output does not change, including for null inputs. `String.valueOf` on a null base URL yields the text "null", and Java string concatenation of a null reference also yields "null". So the joined URL is the same in that case too. The two `System.out.println` calls need the same care. One prints the parameter key set, or null when `params` is null. The other prints the response length, or null when `response` is null. In the length case the conditional has type `Integer`, so there is no unboxing and no risk of a NullPointerException. Concatenation renders a null operand as "null", just as `StringBuilder.append(Object)` does. I have to keep the conditional in parentheses so that `+` does not bind to the string prefix before the null check. The comments about printing only keys and only the length, so tokens and credentials stay out of logs, remain in place. Those lines must keep printing only keys and lengths.

For the two methods that post encrypted JSON, `ConfigUtil.getBaseUrl(channel, bankId) + url` behaves like the old builder, including when `url` is null. I leave the `JsonDataUtil.encodeJsonData`/`encodeJsonDataNew` arguments and the Gson setup untouched.

The verify-ticket method still fills its own map with `params.put("par", ...)` and `params.put("app_id", ...)`. That map is presumably created with `new HashMap<>()` a few lines earlier. So the `HashMap` import probably stays in use, but I should check that no unused-import warning appears after the edit. The `Map` import is still needed everywhere. The `Oauth2` interface and callers see no signature change, so nothing outside this class needs to change.

A test should check that each public method passes the same URL string and the same parameter map to the HTTP helper as before. That means base URL plus the exact path for token, refresh, ticket, verify and verifyTicket, and base URL plus the caller's `url` for the JSON posts. A case with a null base URL would pin down that the "null" prefix behavior is unchanged. Capturing standard output for the ticket and verifyTicket paths would confirm that the log lines still show only the parameter keys and the response length, and still print "null" when those values are absent.